The phone number watcher on the citizen verify-account screen no longer fits the rest of that screen. The screen's layout views were renamed (mobile error label, mobile number container, mobile number field, continue button), and the shared helpers for measuring input text and restoring an input's normal style have moved. The watcher still points at the old names, and its style reset demands that the fragment's context be a specific base activity type. The watcher should work against the current layout and helpers and keep the same behaviour: typing hides the error, restores the normal field style, and enables or disables the continue button.

Today, on every text change, `PhoneTextWatcher.onTextChanged` hides `tvMobileError`. If the fragment has a context, it resets the style of `clMobileNumberBg` through `ViewStyles.resetStyle`, casting that context to `BaseActivity`. It then checks `ViewExtensions.textLength(etMobileNumber)`. If the field is non-empty and `countryCode` is set and non-empty, it gives `tvContinue` the `ic_button_style` background and white text. Otherwise it falls through to the `black_stroke_curve` background and `color50` text. An uninitialised `countryCode` still goes through `Intrinsics.throwUninitializedPropertyAccessException`.

The cause is outside this class. The fragment's binding now exposes `errorText`, `mobileNumberLayout`, `mobileNumberInput` and `continueText` instead of the old ids. The text-length helper now lives in `TextHelper`, and the input-reset helper is `ViewUtils.INSTANCE.refreshInputLayout`. Until the watcher follows those names it does not match its sibling classes. `VerifyAccountClickListener` is moving to the same binding names and to `TextHelper.textLength` at the same time, so the two should agree.

I am keeping this a straight re-pointing, not a reworking of the logic. The branch structure, the early `return` on the enabled path, the drawables, the colours and the uninitialised-`countryCode` handling all stay as they are. The only real semantic change is the reset call. `refreshInputLayout` takes a plain `Context`, so I drop the `(BaseActivity)` cast and the `BaseActivity` import. That cast would probably have failed with a `ClassCastException` if the fragment were ever hosted by some other activity. I still have to check that `refreshInputLayout` restores the same default look `resetStyle` did, and doesn't just clear the error drawable that the click listener sets (`edittext_error_style_curve`).

Edge cases are unchanged and worth keeping. A null context skips the reset but still runs the button logic. An empty field disables the button whatever the country code holds. An empty country code disables it even when a number is typed. The visibility call keeps the raw value 8, which is GONE. Other classes must move too. The click listener's use of `mobileNumberLayout`/`errorText`/`mobileNumberInput` is already in motion. The flow collector now reads `loaderDialog` on the fragment and drives `resetErrorState` from a lambda. I probably need to search the project for any remaining `tvMobileError`, `clMobileNumberBg`, `etMobileNumber`, `tvContinue`, `ViewExtensions` or `ViewStyles` references tied to this screen.

A test should pin down the visible behaviour. After typing, `errorText` is GONE. With text and a non-empty `countryCode`, `continueText` gets the `ic_button_style` background and white text. With empty text, or an empty `countryCode`, it gets `black_stroke_curve` and `color50`. `mobileNumberLayout` leaves its error background after typing. The watcher also must not crash when the host activity is not a `BaseActivity`.